When a user on the third sign-up step picks a picture from the gallery, the app assumes the content provider's result holds a file path for the image. Some providers return a row with a null path, a cursor with no data column at all, or no row. In those cases the step fails instead of carrying on. A pick that yields no usable file path should be ignored, the same way a failed pick is. No document should be added, the step should stay open, and a later normal pick should still work. Tests should cover each of these provider behaviours.

Right now getPathFromUri in SignUpActivityThree queries the gallery Uri for the DATA column. It only guards against a null cursor. It calls getColumnIndexOrThrow, so a cursor without that column throws. It ignores the result of moveToFirst, so an empty cursor makes getString read from an invalid position. A row whose path is null returns null, and the caller then hands it to compressImage through path!!, which throws. The caller also opens its own cursor and closes it only at the end of a long branch, so an early exit would leak it.

The fix has two parts. First, getPathFromUri returns null in every no-path case. It uses getColumnIndex and checks it against -1, and reads only when moveToFirst succeeds. Second, the result handler returns early when the path is null. I could catch exceptions around the whole block instead, but that would hide real compression or upload failures. Treating a missing path as "no pick" matches how a failed pick already behaves. Since the handler now returns early, I move its cursor.close() up to right after the column index is read, so the cursor is closed on both paths. I should check that nothing later in that branch still uses that cursor after it is closed; probably nothing does beyond the index.

The edge cases are exactly three: a null value in the data column, no data column, and no row. A null cursor is already handled. Nothing else in the flow should change. A valid pick still goes through compression and becomes a document.

In the test, the Gallery provider in SignUpStepThreeTest needs to produce each case from the last path segment. "no-path" gives a DATA row holding null. "no-column" gives a cursor with only an _ID column and one row. "none" gives a DATA cursor with no rows. Any other segment keeps the current behaviour of writing a real picture. addPicture gets an overload that takes the gallery picture name, and the existing overload passes a nanoTime string as before. The new test should pick each of the three bad cases through the upload-file button and assert that there are zero documents and that the activity is not finishing. It then does one normal pick and asserts there is exactly one document, proving the step still works afterwards.